Both constructors of JSONWebServiceAsyncTaskPost call their request-body parameter `jsonObject`, but it is a plain `String` that is stored in the `requestJSON` field. The name suggests a JSON object type, which misleads anyone reading the signatures. The parameter should be named after the field it fills, and behaviour must not change.

Both constructors take the body as `String jsonObject` and copy it into `this.requestJSON`. The one-argument-longer overload passes it through `this(...)` to the default one and then overwrites `serverBaseURL` with `baseURL`. The comment there says the order of those two steps matters. The name `jsonObject` implies a parsed JSON object. The value is really the raw request string, and the field already says so. This is probably part of a wider cleanup of unclear parameter names. The same kind of rename is going on with `MapKey` in SpinnerTextValueData and with `i` in `onJSONParse`.

I'll rename the parameter to `requestJSON` in both constructors. Because it now shadows the field, the assignment has to go through `this.requestJSON = requestJSON`; leaving off `this.` would make it a self-assignment. The delegating call must forward the renamed parameter and keep the URL override after it. Java callers pass arguments by position, so no call sites need to change. A test should check that both constructors store the given string in `requestJSON`, and that the base-URL overload ends up with `baseURL` rather than `Request.getJSON_END_URL()`.